The my-stock edit screen has to work with its reply handler, which lives in a separate package and cannot see the screen's private state. That handler shows stock names, reports upload and download results, and refreshes the list after a download. Today it cannot read or rebuild the name and code lists, the adapter or the list view. It also cannot tell whether an upload reply belongs to the request this screen sent. The cancel button on the screen's prompt dialog should behave like the shared cancel used on the main my-stock screen. The row binding must match the current view-holder fields.

Right now the activity keeps everything as private fields: `checkedMap`, `handler12`, `adapter`, `listView`, `stockNames` and `marketCodes`. `bindViewHolder` and `refreshList` are private too. The new `EditMyStockHandler` sits in the `unnamed` package. It needs to clear and refill `stockNames` and `marketCodes` when a 1039 reply arrives. It needs to call `refreshList` after a 227 download has stored the new code string. For a 226 upload reply, it needs a request id to compare against the event id. The activity has no request id field today, so I need to add an int `requestId` with a getter and a setter. The upload path probably needs to store the returned id through the setter. I still need to check where the upload request is actually sent.

I am going with static accessors that take the activity as a parameter, rather than widening the fields to package or public visibility. This keeps the fields private. It also gives the listener and handler classes one consistent way in, the same pattern `ReserveWithdrawActivity` is getting. The upload check in the handler accepts an event id of 0 as well as a match. An unset `requestId` therefore does not fail safe: for a nonzero event id the progress dialog is not hidden, and the toast about the upload result is not shown.

The prompt dialog's negative button currently uses `DownloadCancelListener`. `MyStockActivity` is moving its cancel buttons to `CancelDialogListener3`, which this file already imports. So I am switching to it here and dropping the old import. Separately, `MyStockViewHolder` now exposes `stockNameView` and `stockCodeView` instead of `nameText` and `codeText`, so the binding code has to follow. Other users of that holder probably need the same rename.

A test should drive the handler with a 226 reply whose event id does not match a nonzero stored `requestId`, and confirm it is ignored. It should check that a 227 reply rewrites the stored stock string and refreshes the list. It should feed a 1039 reply that skips a malformed entry and confirm binding still works when `stockNames` is shorter than `marketCodes`. Both bounds checks in `bindViewHolder` stay in place for exactly that case.